On the "Mine" page, tapping the likes-received row does nothing, even though the neighbouring fans and following rows open their lists. Logged-in users should be able to tap it and see the likes they've received. Also, when the fans, following or likes count fails to load, the number is left blank or stale. It should show a clear placeholder so the counts don't look wrong.

The click handler in MineFragment has a case for each profile row. The fans row checks isLogin() and then calls toClass with MyFanseActivity, and the feedback row does the same with FeedBackActivity. R.id.good_rl has no case, so taps on it fall through and nothing happens. I'll add a good_rl case that follows the same isLogin()-then-toClass pattern and opens a GoodActivity listing the likes received. That means creating the activity and its layout, and registering it in the manifest. I also need to confirm that good_rl is actually registered with this click listener, like the other rows probably are. Copying the existing pattern keeps the login gating the same for all rows, so a logged-out user still goes through whatever isLogin() does.

The three count requests have empty onError bodies: getFollowNm fills fansNum, getConcernedNum fills followNum, and getGiveNum fills goodNum. On a failure each TextView keeps whatever it had before. I'll set "--" on the matching view in each handler. One edge case is the fragment being detached when the error arrives. The success paths already touch binding in the same way, so I'm not making that any worse. A test should check that an error from each endpoint puts "--" in its own view and no other, and that tapping good_rl while logged in starts GoodActivity.